The navigation layer is moving to one set of activity starters in `app.activity`, which the rest of the wiring now shares. `ActivityNavigationStarter` still depends on the older `launcher` start actions, so it cannot be built from those same starter instances.

It should accept and use the shared starters, the ones that apply transitions, like the other navigators. Plain and for-result modal starts must behave as today: the same callbacks stored on the activity, the same request codes, and the same animations passed through. Then the whole navigation stack can be assembled from one pair of starters.

Today `ActivityNavigationStarter` takes a `StartActivityAction` and a `StartActivityForResultAction` from the `launcher` package. It builds the modal intent with `ModalIntentFactory.createIntent` and calls `start` on whichever action fits. For the result variants it first stores the callback on the `NavigatorActivity` through `setResultCallback` or `setResultOrCancelCallback`. It then starts with request code 352 for a plain result and 353 for result-or-cancel. The comments say the callback must be in place before the start call, because the request code routes the returned result to it.

The wiring that builds the navigators creates one `ActivityStarter` and one `ActivityResultStarter`, both around a shared `ActivityTransitionOverrider`. It passes them to `ActivityNavigationStarter`, `ActivityNavigator` and `ExternNavigator`, and this class is the odd one out. I want to switch the constructor to those types and call their methods: `startActivity` for the plain start and `startForResultWithTransition` for the result starts.

Wrapping the new starters in adapters that keep the old `launcher` interfaces would also work, but it keeps two parallel APIs alive for no gain. I also assign the callbacks with property syntax (`context.resultCallback = ...`), matching how the new `ActivityNavigator` and `ExternNavigator` set them. `NavigatorActivity` probably exposes these as properties or Kotlin-visible setters, but I should confirm that compiles.

The ordering must not change: the callback is assigned before the start call in both private methods. The request codes stay 352 and 353, and the nullable animation still goes straight through. The other navigators use `ResultCallback.REQUEST_CODE` and `ResultOrCancelCallback.REQUEST_CODE`. I should check that those constants match the literals here, since the activity's result dispatch probably relies on them. Other places that construct this class or import the `launcher` actions also need a look, and the old actions can go once nothing uses them.

A test should use fake starters and check three things:
- `startActivity` receives the modal intent and the given animation.
- The for-result path stores the callback on the `NavigatorActivity` before `startForResultWithTransition` is called, with code 352.
- The result-or-cancel path does the same with code 353.